The background image download thread takes a boolean named "grayscale", but nothing is ever turned gray. The flag actually decides whether each cover image is scaled to a square or cropped. Its comment says the same wrong thing. Anyone reading or calling the thread is misled about what the argument does. The name and the comment should describe the real choice between scaling and cropping.

Today ImageDownloadThread keeps a field `grayscale`, takes `grayScale` in its constructor, and reads it in `run()`. When it is true the image goes through `ImageUtil.scaleToBestSquare(image, 1)`. Otherwise it goes through `ImageUtil.cropToBest(image, 1)`. The comment claims the resize depends on grayscale versus color, which is not what the branch does. So the behaviour is fine and the problem is naming. I rename the field and the constructor parameter to `scaleToSquare`, rewrite the comment to say "scaled to a square, or cropped", and pass the renamed field when the thread chains the next `ImageDownloadThread` at the end of `run()`. That keeps every image in one download run on the same mode. Renaming is cleaner than adding a second flag or an enum, because there are only two outcomes.

Since the parameter and the field will share one name, the constructor assignment needs care. The value passed in has to actually end up in the field. A test should pin that down: a thread built with true scales, one built with false crops, and the chained successor keeps the same choice. Callers that construct the thread probably still need a look to confirm what they pass.